The actual-surveys list on the surveys chat screen should run on the same presenter as the rest of that screen. Today the handler that turns a page of actual surveys into cards is still tied to an older presenter type, with its own batch list, context field, message helper and content-type enum. The activity and the other survey handlers are moving to one shared survey presenter and the view's message-type enum. The handler needs to follow, so the screen builds against one presenter. Cards, their per-page keys and the empty-list message should look and behave exactly as before.

Right now `ActualSurveysHandler` takes a `SurveyListPresenter`. When a page arrives it reads `actualBatches` and uses that list's size as the batch number, so the first page's keys use 0. It gets resources from `presenter.context` and builds the cards. If there are any, it hands a copy of them to the view as `ChatView.ContentType.HORIZONTAL_LIST_CARD` with mask 121. If not, it shows one bot message built with `SurveyListPresenter.createTextMessage` from `empty_actual_surveys`, typed `ContentType.BOT` with mask 122. Both calls are skipped when the view is null.

The cause is the presenter consolidation. The activity now imports `IxvatraSurveyPresenter`, aliased to the old name, and its `updateContent` takes `ChatView.MessageType`. The completed and passed handlers are switching too. On the new presenter the batch lists are `actualMessages`, `completedMessages` and `passedMessages`, the context is `application`, and the text-message helper is `createMessage`. I could keep the old presenter and put an adapter in front of it, or leave this one handler on the old type. Either way two presenter shapes would live side by side for one screen, which is what we're removing. So I'm retyping the field and constructor and moving every use to the new members. The card-building logic in between stays untouched.

The edge cases are the ones already there. The batch number must still be the list size taken before this page is added. That list is probably appended to further down in the handler, and the new field has to keep that order. An empty page must still give one bot message rather than an empty card list. A null view must still be a no-op, and the 121 and 122 masks stay as they are. I still need to check that `application` gives resources equivalent to the old `context`. I also need to check that `actualMessages` has the same meaning as `actualBatches`. Any other code that builds `ActualSurveysHandler` has to pass the new presenter, and the same renames apply to the completed handler, while the passed handler moves from `ChatPresenter`, `history` and `ItemType`.

A test should feed two pages of actual surveys and check that their card keys use batch 0 and then 1. It should check that the view gets a horizontal card list, and that the list is a copy the handler no longer holds. An empty page should give exactly one bot message carrying the `empty_actual_surveys` text.